In the level-up use case, some RxJava operator calls have single-letter names such as `c` and `a`. A reader cannot tell what they do without digging. They should read as the standard operators they stand for, with behaviour unchanged, so the welcome-token flow is easy to follow and review.

Today the stream gets the central business location and then the EMH credentials. It calls `hasWelcomeTokensAvailable` and chains `.c` on it. When tokens exist, that step fetches `getUserDetails`; otherwise it emits `Observable.just<UserDetails?>(null)`. That is flat-mapping each boolean into an inner observable, so it should be `flatMap`. The outer `.a { it != null }` is described by the comment as dropping the null placeholder, which is a `filter`. I am only replacing names here; the logic stays as it is. This matches the same renames going through the sibling use cases, where `c`, `h` and `y` become `flatMap`, `map` and `zip`.

I am leaving `a_2.y`, the `.c { credentials -> }` and `Observable.j` alone in this file for now. What `j` does, merge or concat, is unclear to me, and those calls still need a look before I rename them. A test should pin down two cases. When tokens are unavailable, nothing is emitted. When they are available, exactly the fetched user details come through, with the `subscribeOn(Schedulers.io())` placement kept as it is.